The waveform thumbnail helper puts points at the wrong times. With a start time of 1000 and a spacing of 300, point 2 lands at 6 instead of 1600. Separately, thumbnail cache path building can fail when the cache directory it relies on is unavailable. Both should behave correctly.

The time lookup at the end of the class reads start_time and space_time from the wave array. It returns (startTime / spaceTime) * index, and the integer division runs first. So a start of 1000 and spacing of 300 give 3, and index 2 yields 6. The intended value is an offset from the start plus one spacing per step, which is startTime + spaceTime * index and gives 1600 for that case. Dividing never made sense here, and rounding it differently would not fix it. A test should pin exactly that case, plus index 0 returning the start time itself.

In the md5-based cache path code, the guard checks getFilesDir() for null. The path built right after probably comes from getExternalCacheDir(), which I still need to confirm. That directory can be null when external storage is missing, and the guard would not catch it. Checking the same directory the path uses keeps the early return of null meaningful. Callers already have to handle that null.